Any configured text that contains an "&" is currently treated as legacy colour codes and sent through the legacy converter. That includes MiniMessage strings such as "<green>A & B" and hologram lines typed in the case command. A lone ampersand should stay plain text, and only real legacy codes should trigger conversion. Separately, tab completion for case ids should not break before the first load finishes.

Every spot that decides between legacy and MiniMessage text uses `contains("&")`. That covers the hologram lines in `CaseCommand`, `MenuItem.deserialize`, the parse helpers in `SettingsConfigValues`, `MessagesUtil`, and the menu title and lore parsing. So a MiniMessage string with a literal ampersand goes through the legacy serializer and comes out mangled. I'll put one shared check in `TextFormatUtil`, so the rule lives in one place instead of being fixed separately at each call site. It is a case-insensitive pattern for "&" followed by a colour digit, a-f, a format letter k-o or r, or x or # for hex colours. A fresh substring check per caller would drift apart again. Each caller's comments also need to say "'&' codes" rather than any ampersand. The null-message note on `AlternativeCaseReward` still holds, because matching on null throws too.

Edge cases: "&#" and "&x" must still count as legacy so hex colours keep converting. Uppercase codes like "&A" must match. "A & B" and "&&" alone must not match. A test should pin exactly these cases, and should check that a MiniMessage line with a lone "&" is returned unchanged. While I'm in `CaseCommand`: the static `caseIds` starts as null until the async load completes. Initialising it to an empty list stops tab completion from reading null, and the doc comment needs to match.